The booking test suite has no coverage for the intention (live-in nanny) booking path. Opening the fourth hot service leads to an intention confirmation form that should refuse to submit while required fields are empty. Once the care target, days per week and a free-text "other requirements" note are filled in, it should send an intention order whose remark combines those answers. That order should then appear in the user's order center. This is a distinct path from the regular orders already covered, so a regression there would go unnoticed today. I want an end-to-end test for it.

The existing tests in this class drive a full booking: they create a phone and a house, start the subject activity in Beijing, log in, and check the resulting order through the admin orders endpoint, for example the expense under orderAcct. The intention flow works differently. Hot service 4 opens IntentConfirmActivity, which I expect to show the house owner plus the fields 照护对象, 每周天数 and 其他要求, with a submit button btnOrder. Its result is not a priced order. It is an order whose orderOC.orderDetail.remark carries the answers joined as "照护对象：老人；每周天数：5天；其他要求：会做北方菜". The test should pin down that exact string, the toast "照护对象不能为空" on an empty submit, and that the form finishes after a valid submit.

Filling the form needs a few helpers the class probably lacks. The care target is picked from a popup window, so I need the ListView inside Robolectric's latest popup content view. Under Robolectric that list may have no laid-out children right after showing. My plan is to wait briefly for children, and if none appear, measure the content with exact width and at-most height and lay it out myself before picking a row. Forcing layout only on that fallback keeps the common path untouched. To find the list I can reuse the existing collect recursion with a small first() wrapper rather than writing another tree walk. The days field is an editable OrderItemCell. Finding the label text gives me a TextView, so I walk up the parents until I reach the OrderItemCell and type into that. Relying on a fixed parent depth would break if the layout nesting changes.

The remark is entered in a separate IntentOrderRemarkActivity started for result. I capture the outgoing intent, start that activity with it, set et_remark, press btnOk, and pass the result back to the form. Afterwards I check the form shows both "老人" and "会做北方菜", which confirms the result round-tripped.

Finally, the order should be visible to the user. I switch to the mine tab, let pending work settle with a short wait and a drain, open txtMineOrder, and expect OrderCenterActivity to list "住家保姆". I'll print the fetched order JSON for debugging, since the remark structure is the part most likely to drift. No production code changes. This is purely a test of the flow as it stands.